The guide code for the new-landscapes hint is hard to read because its local variables are named for the wrong things. A category id is held in a variable called title, a fragment is called activity, and a hint layer is called rootRoot. There are also raw-typed casts that hide what the lists actually contain. The same kind of confusion appears in the sibling guides. I want the names to say what they hold and the casts to go where the types already fit, with behaviour left exactly as it is. That way the next person editing these flows does not misread them.

In NewLandscapesGuide, the dialog's item handler copies item.id into a throwaway local id before assigning myLandscapeId. It then stores item.categoryId in a variable named title. Next it calls LibCollections.find with model.getCategories().getValue() cast to a raw List. The condition casts item to LandscapeCategory before comparing its id with title. In openOrganizer, host.getFragment() returns a MainFragment but lands in a variable called activity. The hint layer from the HUD is called rootRoot. None of this is wrong at runtime; it only misleads whoever reads it.

I'll rename title to categoryId and drop the id temporary. I'll also remove the raw List cast and the LandscapeCategory cast. The raw cast probably only existed to silence a generic mismatch. Because the condition is declared as ItemCondition<LandscapeCategory>, item inside it should already be typed. Still, I need to confirm that getCategories().getValue() returns a List<LandscapeCategory>, and that find's signature infers the element type from it. Otherwise the cast removal won't compile. One subtlety is the shadowing. The outer item is the dialog's landscape item, and the inner item is the condition's field. So the captured outer value must be copied into categoryId before the anonymous class. It must also stay effectively final.

In openOrganizer, activity becomes fragment, and every use of it, including openLandscapeOrganizer(args) inside the listener, has to follow. rootRoot becomes hintLayer. I'm not extracting helpers or reshaping the flow, because the aim is readability without behaviour risk. The sibling guides and FlagOverlayController get the same treatment, and so does the unused debug local. Tests can't meaningfully observe this. What matters is that the project compiles and that selecting a landscape still resolves its category and scrolls the organizer to myLandscapeId.